The workspace activity is full of bare literals. The local page address and its host are written out as strings, the save-dialog result is matched against a plain 54, and the notification-permission check compares against SDK level 33. Each of these has a meaning that other code must agree with, so a typo or a one-sided edit fails silently. Replace them with shared, named values so the intent can be read and the values stay consistent.

Right now WorkspaceActivity loads a hard-coded page URL, and local() decides whether a navigation stays in-app by comparing the URI's encoded authority with a hard-coded host string. These two literals have to agree with each other, and probably with whatever serves the asset pages. In the same way, onActivityResult routes request code 54 to export.finish, and that only works if AttachmentExport starts its save dialog with the same number. I'll pull the page and host into a WebNavigation class as PAGE and HOST, and have AttachmentExport own REQUEST. Then the value lives with the code that issues it, not in a loose constant on the activity. Whether AttachmentExport already uses a literal 54 when it launches the dialog still needs a look, so that both ends reference REQUEST. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and the same cleanup applies to the `< 28` checks in the update code, which become P.

None of this should change behaviour. The values must stay exactly as they are: PAGE still has to begin with https and use HOST as its authority, or local() would reject the app's own page. A small test should pin that down: local() should accept PAGE, and REQUEST should still equal 54.